The helper classes for the conversation screen reach into the fragment's binding and view model with non-null assertions on every access. The send-menu click listener is one of them. The fragment now guarantees these are present, so the assertions are only noise, and they make the code look as if a null is possible. The listener should read these properties directly while keeping the same behaviour for voice, media and sticker messages.

Right now SendMenuItemClickListener resets the composer according to message.type. For Voice it hides the text field and sets voiceSlider.progress to 0. For Media and Sticker it clears pendingMessage, hides the attachment and sticker views, empties edtMessage, clears its focus, restores the conversation_text_message_hint hint and hides the keyboard. After that it calls addMessage when secondMessage is null, or otherwise addMessages with a two-item list. Every one of those steps except clearing pendingMessage and hiding the keyboard goes through fragment.binding!! or fragment.viewModel!!. Those properties on ConversationFragment are probably now declared non-null, probably as lateinit, so the operators either give compiler warnings or just clutter the code. I'll drop them here the same way I'm doing in ConversationClickListener, ConversationObserver and ComposerClickListener.

I'm leaving fragment.mainActivity!! and pendingMessage alone, since those are still nullable and the assertion still does something. Control flow doesn't change, so the only new risk is the listener firing before the binding is initialised or after it is torn down. With a lateinit property that would throw UninitializedPropertyAccessException where it used to throw a NullPointerException. I still need to check where the fragment clears the binding. A test should pin down the voice reset, the media/sticker reset including the hint text, and that one message or two messages reach the view model depending on secondMessage.